The rule editor for automatic SMS replies does not survive being recreated or left early. After rotating the screen, edits made so far, such as the reply message, are gone, and whichever number list was open should still be open. If the editor is closed while the rule is still loading, or while a picked contact's numbers are still being looked up in any of the three number lists, the app can crash when that work ends. The expired-after duration dialog should also apply the chosen duration when it is opened without a rule.

The editor keeps its single editable copy of the rule in the `smsReply` field of `SmsReplyAddEditFragment`. That field is only set by `LoadSmsReplyAsyncTask`, and `onCreate` restores nothing. When the activity is recreated, for example on rotation, the fragment comes back without the user's edits. The fragment has to write the rule into its saved state and read it back in `onCreate`. Since `SmsReply` is already passed around as a Serializable, a plain `putSerializable`/`getSerializable` pair is enough. I still need to check that the load path does not overwrite a restored rule with a fresh copy. Probably it should skip the reload when the rule was restored.

The crashes come from work that outlives the screen. `doInBackground` in the load task calls `getActivity().getContentResolver()` on a worker thread. If the fragment is detached first, that call dereferences null. The contact lookups in the number list fragments have the same problem in their `doInBackground`, and their `onPostExecute` then touches a list that no longer exists. I could cancel the tasks in `onDestroy`, but cancelling does not stop a `doInBackground` that is already running. So I take the `Context`, the `ContentResolver` and the service in `onPreExecute` or before `execute`, while the fragment is still attached. In `onPostExecute` I return early when `getView()` is null. While I'm in the contact path, the contact-id cursor should be closed when the lookup returns null.

The expired-after dialog can be shown with an empty arguments bundle. In that case it should still pass the chosen duration back to the editor, so the duration summary reads "expired after 01:00" for the one-hour button. Probably the dialog currently assumes a rule argument is present. That needs a look where the dialog reads its arguments and reports back.

The tests need more control over the activity's lifecycle than `setup().get()` gives them. I'll keep the `ActivityController` in a field and add an `openEditor(Intent)` overload. The existing no-argument `openEditor` will delegate to it with the intent the rules list started. `newRuleIntent` builds the editor intent with an empty extras bundle, which is how the list's add item starts it.

The recreate test sets the message through the message dialog and opens the none-reply list. It then calls `editor.recreate()` and asserts that `SmsReplyNoneReplyNumberFromListFragment` is still in the main content frame. After going back, it asserts that the message summary text is still "Away until Monday". This pins both the restored rule and the restored back stack.

For the lookup test, `ShadowPausedAsyncTask.overrideExecutor` collects background runnables in a list so they can be run after `pause().stop().destroy()`. The first pass covers the rule load. Then, for each of the three list rows, the test runs with a synchronous executor until the list is open. It calls the matching choose-from-contact method on the activity and switches back to deferring. It then delivers an `Intent` with a contact URI as the picker result, destroys the editor, and runs the deferred work. The lookup needs real data, so the test registers the `PhoneContentProvider` stub and adds a contact with the existing helper in `SmsReplyReplyServiceTest`. The test passes as long as nothing throws.